Logging in sets a flag, but open GMU screens never learn of it. A tab that asked for login stays styled as not-logged-in afterwards. Open GMU containers should be told when a login succeeds, so they can update right away.

Right now setLoggedIn only stores sLoggedIn. GMUBaseActivity pages already accept named messages through onMessage. GMUActivity already handles "onLoginSuccess" there, restyling a tab that returned -12 while waiting for login. Nothing in UserManager ever sends that message, so the handler is probably never reached from a login. Pages could instead check the flag themselves when they resume, but the hook already exists and names the event. Pushing the message from the single place where login state changes keeps every container consistent without each one polling.

On a login I'll walk the pages known to HybridCore's page manager and call onMessage("onLoginSuccess", null) on each one that is a GMUBaseActivity. Other page types are skipped. A logout sends nothing, because the loop only runs when loggedIn is true. A test should log in with a GMU container open and a pending tab, then check the tab is restyled. It should also check that logging out triggers no message.